MWIActivity keeps its phone-state listener registered with the telephony service after the screen is destroyed, so the dead activity keeps getting callbacks and stays referenced. Dialing out with no number also fails. Tearing the screen down should release everything it set up, and dialing with a missing number should still open the dialer.

In onCreate the activity registers a broadcast receiver and also hands mPhoneStateListener to the TelephonyManager through listen. onDestroy unregisters the receiver and clears the app's reference to the activity, but it never undoes the listen call. The telephony service therefore keeps calling a listener that belongs to a destroyed activity and holds on to it. The fix is to call listen with the same listener and PhoneStateListener.LISTEN_NONE in onDestroy, next to unregisterReceiver, and to update the comment so it names both registrations. I'll also guard the dial path. Uri.fromParts("sip", number, null) fails when number is null, so I'll pass an empty string in that case. ACTION_DIAL then opens the dialer with nothing filled in.

For the test, the screen should go through a Robolectric ActivityController: set it up, destroy it, and check that the shadow TelephonyManager reports LISTEN_NONE as its event flags. The existing assertions on the rows before teardown should stay as they are.